On the search results screen, if a refresh or a next-page load fails because the network is down, nothing tells the user. The refresh spinner keeps turning, and the page that failed is never asked for again. A network failure should show a "网络异常" message and end the spinner. Scrolling to the end again should fetch the missing page once the network is back.

In SearchListPresenter, the four request methods each pass a callback whose onFailure only logs the json through LoggerZL. The view is never told. The handler already calls searchListView.fail("数据异常") when parsing goes wrong, but a network failure never reaches it. So the activity keeps isLoading set and the refresh layout spinning. I'll give network failure its own message code, 5. Each onFailure will send it with handler.sendEmptyMessage, and handleMessage will call fail("网络异常"). Going through the handler keeps the view call on the main thread, which calling the view straight from onFailure might not do. It also reuses the fail path that parse errors already take.

The activity's fail has to change with this. It should clear isLoading and stop srlayout refreshing. It should also step pageNum back when a later page was being loaded (pageNum > 1), so the next scroll asks for that same page again. A test should refresh and scroll while offline, then check that the spinner stops and the toast reads "网络异常". After that it should check that scrolling once back online loads the rest and shows "到底了".